The course list that `SelrovexManager` publishes is ordered by an opaque comparator with an unexplained mode value, and the Selrovex launch passes a bare magic number. Filtered songs should appear in a plain, predictable order by title, and the launch call should carry no unexplained argument.

Today, once the songs are filtered by level, `SelrovexManager` sorts them with `SongComparator(6)` whenever more than one song remains. It then posts the result. What that comparator does in mode 6 is unclear from here, so nobody can say what order the user sees. I am replacing it with `compareBy { it.title }`. That states the order right at the call site and drops the dependency on `B3.SongComparator`. The sort stays guarded by `filtered.size > 1`. The ordering is a natural string comparison, so upper-case titles sort before lower-case ones. I need to check whether that is acceptable, or whether a case-insensitive comparison fits better.

The launch path passes a trailing `2` to `NavigationController.startSelrovex`. I am dropping it, which means the signature of that function has to change alongside, along with any other callers. I am also making `settings` public, probably because other code needs to read it through the manager. I should confirm who does.

A test should pin down that a filtered list comes out ordered by title, that a single-song list posts unchanged, and that the navigation call still receives `loopEnabled`.